Two areas file new records in the wrong place. Staff added from the Non-Teaching tab of the staff register end up under Teaching, or do not appear under Non-Teaching at all. In branch facilities, a sub-category added to one newly created department also shows up under another new department. Staff should be filed under the tab they were added from, and should open their own profile from there. Each department should list only its own sub-categories. The combined staff list should still show everyone. Without this, the registers cannot be trusted for day-to-day administration.

In the service interface, the staff-main endpoints (getStaffMain and addMultipleStaffMain) name their middle path segment {userId}. The branch facility call names its segment {id}, and the sub-category facility call does the same. The server uses that staff-main segment for the staff type, such as "teaching", and never for a user. The other two segments are a branch id and a category id. The generic names hide this. A caller reading addMultipleStaffMain(groupId, id, req) has no hint that the second argument is the tab's type. That probably explains why the add-staff screen always posts to one fixed type, and why the facility screens can pass the wrong identifier when several departments are new.

I'm renaming the placeholders to {type}, {branchId} and {categoryId}, with matching @Path names. Retrofit fills placeholders by name, so the URLs these methods build do not change for the same arguments. This is a clarity step. The actual fix lives in the callers. AddStaffV2Activity needs to take the "type" extra from its intent and use it as staffType when one is supplied, and the staff register has to send that extra from whichever tab is showing. I'm not adding a query parameter or a separate non-teaching method, because the server already encodes the type in the path, and one method driven by the correct value is simpler. The Java parameter names (id, userId) stay as they are for now, which keeps call sites unchanged. The annotations carry the meaning.

For edge cases: if the add screen opens without a "type" extra, it should keep its current default staffType, so existing entry points still work. The facility screens need a look too. Each CategoryClickActivity has to receive the id of the department that was actually tapped, including departments created in the same session, and not an id left over from an earlier one.

Tests should cover three things. Staff added while the Non-Teaching tab is selected appear in the non-teaching fragment's list and not in the teaching list, and tapping one opens their profile. The combined staff list shows teaching and non-teaching staff together. After creating two departments and adding a sub-category to each, the second department's view does not contain the first one's item. The delete test changes the shared teaching staff-main data, so it should save that data beforehand and put it back afterwards, so later tests are not affected.